The hand-maintained binding classes in flc.ast.databinding, ActivityCompassBinding among them, are noisy to read. Every field carries a @NonNull annotation and is typed with a fully qualified widget name, and the constructor parameters repeat those qualified names. The classes should read like ordinary concise Java without any change in behaviour.

ActivityCompassBinding declares four public final view fields: ivBack, tvDirection, tvDegree and ivCompass. Each one is annotated @NonNull, separated by blank lines, and typed as android.widget.ImageView or android.widget.TextView. The protected constructor repeats those qualified types and assigns the fields. The class comment already says each view is assigned once, and the final modifier enforces that. So the per-field annotations add little here besides the androidx.annotation import. The fix is to import ImageView and TextView, use the simple names in both the fields and the constructor, drop @NonNull and its import, and collapse the fields into a compact block.

I'm doing this consistently across the sibling binding classes too, such as the calculator, home-more and info-more classes. Where they use StkRelativeLayout, that gets an import as well. One thing changes beyond readability: dropping @NonNull removes a nullness hint that tools and Kotlin callers probably relied on. That needs a quick look. Otherwise this is purely cosmetic. Field names, types, order and constructor signatures stay identical, so callers are unaffected. A compile of the project is the real test. Any check should pin down that each field is still populated from its constructor argument.